The game-creation presenter talks to the navigation and RxJava libraries through short, unclear names: types like `a_2`, `b_2`, `o_2` and `m_2`, and methods like `G`, `E`, `e` and `w`. Nobody can tell from reading it what it does. That blocks maintenance, and it does not line up with the real Simple-Stack and RxJava APIs that the surrounding utilities and `PredictController` are moving to. The presenter should use the libraries' public names (`Backstack`, `Bundleable`, `History`, `Observable` and their methods) and keep its navigation, state restore and readiness behaviour exactly as it is.

GameCreatePresenter is a ScopedService. It takes the main data source and a backstack, implements the PredictController data-provider and listener interfaces, and implements a state-saving interface through an override `e(StateBundle?)`. That override restores "selectedGroup" from a byte array. `isReady` returns `m_2.just(true)`, because the presenter never has anything to load. After a game is created, in two separate code paths, the presenter calls `backstack.G(o_2.e<BaseKey>(backstack.E(), …), 1)`. The second key is BetSlipState when the new game has a betslip and GameInfo otherwise. `onInviteRequested` calls `backstack.w(SelectFriendsKey())`. From context these names mean setHistory, History.of, root and goTo, but the code itself never says so.

The presenter cannot be fixed on its own. PredictController's DataProvider is changing its `isReady` to return `io.reactivex.Observable<Boolean>`, so this override has to match. The state interface becomes `com.zhuinden.simplestack.Bundleable`, which means the restore method must be named `fromBundle` or the override no longer compiles. The shared utility file is also moving to `Backstack`, `History` and `Navigator.getBackstack`. I could add typealiases or wrapper functions that map the short names onto the real API, but that keeps the confusion in place. The cleaner fix is to rename every usage to the library's real API. I will keep the fully qualified references rather than adding imports, so the edit stays tight.

Behaviour must not move at all. Both success paths still build a two-key history: `backstack.root()` first, then the new BetSlipState or GameInfo key, with direction 1. The GameInfo arguments stay the same, including `selectedFriends.size` and `inputs?.maxInvitees ?: 0`. `isReady` still emits true immediately. The invite action still pushes SelectFriendsKey onto the stack. The new utilities add a `Backstack.setHistory(vararg BaseKey)` extension. The member `setHistory(History, Int)` should still take priority here, but I will check that the calls resolve to the member. Other files that use the old short names need the same rename, and I still need to look at those.

Tests should pin down the navigation results. For a game with a betslip, the history should be [root, BetSlipState] with direction 1. Otherwise it should be [root, GameInfo]. Both creation paths need these checks. `fromBundle` with a saved "selectedGroup" should restore the group, and a null bundle should leave the state unchanged. `isReady` should emit a single true. `onInviteRequested` should go to SelectFriendsKey.